Payment flows need integration tests like the login ones. The tests should cover paying an order, refusing a repeat of the same order, and opening recharge when the balance is too low. These tests need a logged-in account, and the setup that provides one currently lives privately in the login test class. A payment can also open the control center a second time, after an earlier screen has closed it. That second screen must start the control center again rather than reuse the finished one.

In the login test class, `loggedIn` makes a phone account and sets up the SDK's transport channel. It then logs in with a `LoginConfig` that saves the password and sets auto-login as requested, and returns the account name. Because it is private, a new pay test class built on `GameWithPlatform` cannot reach it. I'll move it into `GameWithPlatform` as a protected helper next to `phoneAccount`, with the `Answer` and `LoginConfig` imports. The login test then loses its copy and its now unused `LoginConfig` import. A shared base method is better than copying it, since both suites need an identical login.

The second issue is in the SDK's `UtilControlView.exit()`. It finishes `sActivity` but keeps the reference and the views. A later screen would therefore go to a dead activity. Clearing `sActivity` and calling `clearView()` should make the next screen start the control center again. That start may not be immediate, so `center()` should wait until a started activity can be peeked before taking it. The pay test should pin down this sequence: pay, exit, then pay again for the same serial. That must open a fresh center, fail with -18003, and leave the balance unchanged.